The player code still imports ArchHelper, DownloadBean and SurfaceFrameInfo from the old com.pelmezo.android.stb.util packages. Those classes now belong under com.pelmezo.android.stb.tvutil. The file needs to reference the tvutil locations so it keeps compiling against the consolidated utility library.

This file mixes two import roots. ThreadUtil, Logger and SystemProperties already come from com.pelmezo.android.stb.tvutil. ArchHelper still comes from com.pelmezo.android.stb.util.arch, and DownloadBean and SurfaceFrameInfo come from com.pelmezo.android.stb.util.model. Those classes are probably moving to the same subpackages under tvutil, arch and model. If so, the old imports will stop resolving and the build will break. The fix is only to rewrite the package prefix in those three imports. The class names stay the same, so no call sites in the body change.

The same rewrite has to happen in the other player, download and surface files that import these types. Otherwise the build ends up with two incompatible copies of DownloadBean or SurfaceFrameInfo crossing interfaces such as ThunderMediaPlayer. Some util classes, for example http.URLConstant and HttpDownloadHelper, are probably staying under util for now, so I won't touch them blindly. A clean compile of all modules is the real test. It catches any stale util.model or util.arch reference.